DialogManager no longer lines up with the rest of the room code. RoomFragment is now imported from the bpb package, not app.room.ui. The seat user type, AccountState, reads its user id through getUid rather than getUserId. Until DialogManager uses the current class location and accessor, it won't build alongside the updated room and gift code, and the self-on-mic detection in the seat dialog can't run.

Today DialogManager imports RoomFragment from app.room.ui. When it builds its user-id list it calls getUserId on each AccountState. It does this first over the seat array and then over a copy of RadioRoomPresenter's on-mic users. It compares each id with RcApplication's uid to set selfSeat and isSelfOnMic, and a match in the on-mic list resets selfSeat to -1. The neighbouring code, LiveRoomPanel and GiftPanelDialog, is moving to bpb.RoomFragment and to AccountState.getUid, so this file has to follow.

I'll keep it a pure rename. The import changes, and the four getUserId calls in those two loops become getUid. The comparisons, the Long boxing into userIds, and the override order between the seat loop and the on-mic loop all stay as they are. I should search the rest of the file, and other callers, for any leftover getUserId or app.room.ui.RoomFragment references. A test should check that a user who is both seated and on mic ends with selfSeat -1 and isSelfOnMic true. A user who is seated only should get their seat index.